The page body class and its neighbours still refer to several core types by short, meaningless names: the two-argument lambda interface, the state holders, the composer, and the unit return value. This makes the composable code hard to read and review. The same types should carry descriptive names consistently everywhere they appear, so the code reads plainly. Behaviour must stay exactly the same.

PageBodyLambda implements the two-argument interface b40. It stores four pp0 holders (onDismiss, state, visible, onConfirm). In d it casts the first argument to r40, checks composer.Q on the low flag bits, and either calls StyleInspector.header with the label, state and visible or skips through composer.T(). It then returns vq1.a. Those short names say nothing about their roles. From how they are used, b40 is the two-argument lambda type, pp0 a state holder, r40 the composer implementation (it is also passed on as Composer), and vq1.a the unit value. The fix is a project-wide rename to TwoArgLambda, StateHandle, ComposerImpl and UnitObject. I am doing a rename and not a thin wrapper or alias layer, because aliases would leave two names for one type.

This has to be consistent across every file that uses these types. PageContentLambda constructs PageBodyLambda with the same StateHandle fields, so its field types, constructor and casts need the same renames. SeriesRenderer and CoroutineDelayKt are part of the same sweep, and other users of these types need the same check. The method name d and the calls Q, T and k stay as they are, since renaming them would ripple into every implementer. There is no logic change. The only check needed is that the project compiles and the existing composition behaviour for both the skip path and the header path is unchanged.